The aggregated-stat fetch helper and its neighbours in the stats code still use old names for the logging calls, the callback-delivery helper and several StatsManager members, so they no longer line up with the rest of the project. Bring the fetch path onto the current names with no change in behaviour: same error codes, same single callback delivery, same logging of results.

Today fetchAggregatedStat logs with Log.d and Log.e and asks aggregatedStatValueProvider for a stats client, passing it manager.userAgent. Any exception, including a missing user agent, becomes NetflixResult.withError(-1). The result is posted to the main scope through deliverAggregatedStatResult. After that the callback reference is cleared, the timer is cancelled, and the code is logged, with 0 when there is no error. Around it the project is moving to Log.debug and Log.errorWithThrowable and to a shared generic deliverResult. StatsManager no longer implements StatsApi, so StatsApiImpl types backend as StatsManager, and its statsCl, scope and aggregatedStatValueProvider become internal. This helper has to follow those names.

The delivery helper is probably generic now, so it no longer fixes the result type. I write withError<AggregatedStat>(-1) so the catch branch unifies with the try branch. I do the same in the timeout task for -6 and at the precondition path in StatsApiImpl. I keep the control flow exactly as it is, because only names change. A test should check four things. A thrown fetch delivers -1 once and logs -1. A success logs 0. The timer is cancelled. If the timeout already cleared callbackRef, nothing is delivered again.